The album and service-publishing screens pick photos from the device but have no way to load a chosen file at a bounded size. Full-size camera images take up a lot of memory. Picked photos should be read in scaled down so their long side stays under a limit, and an unreadable file should simply yield nothing.

BitmapUtils currently only has helpers that work on a Bitmap already in memory, such as compressImage. Nothing reads a file path in a memory-conscious way. The album screens now put picked images into Bimp.tempSelectBitmap with a maximum edge of 1280, and the publish screen loads camera shots, so they need a file-based decoder. Decoding the full image first and then scaling it would still allocate the whole bitmap. Instead I read only the bounds with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is no more than maxSide, then decode for real with a fresh Options.

Powers of two match how the decoder subsamples. If the file can't be decoded, outWidth and outHeight stay at their invalid values, so the loop exits at 1 and the second decode returns null. Callers must check for that. A test should cover a large image coming out with its long side at or below the limit, a small image staying at sample 1, and a non-image path returning null.